The splash screen class names its base activity, the remote config client, the task listener and all the interstitial ad types through short, unclear names such as i_2, g_2, m_2, n, l_2, s and e.d.b.b.a.g0.a. Nobody can tell at a glance what each one is, so the ad and config flow is hard to review or maintain. The class should refer to these as the standard AndroidX, Google Mobile Ads, Firebase Remote Config and Play services task types. The splash flow must behave exactly as it does today. The other classes that share these types should be brought in line too.

Today SplashAct extends i_2. In doInBackground it gets an l_2 instance and builds s settings through s.b_2 with a minimum fetch interval of 3600 seconds. It then calls fetch(0L) and passes an e.d.b.b.l.e_2<Void> listener whose onComplete receives a k_2<Void>. If the task succeeded, it calls activateFetched. Later, gg decides the route: "rr" takes one branch, any other value takes the else branch. Each branch builds a request with new g_2.a().build() and loads an e.d.b.b.a.g0.a using an e.d.b.b.a.g0.b_2 callback. A load failure arrives as an n, does the same setup a dismissal would, and moves on. When the ad loads, it is stored in the static mInterstitialAd and shown, and an m_2 full-screen callback is attached. If showing fails, that callback routes to onAdDismissedFullScreenContent.

The logic itself works. The trouble is that every one of these types is named by a short token or a fully qualified path with no meaning, so the code does not say what it does. I want the names to carry the meaning. SplashAct should extend AppCompatActivity. The config calls should go through FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder. The listener should be an OnCompleteListener taking a Task. The ad code should use AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. One point needs care: the same letter n stands for two different error parameters. In onAdFailedToLoad it has to become LoadAdError, and in onAdFailedToShowFullScreenContent it has to become AdError. If I mix those up, the overrides no longer match.

I could leave the fully qualified paths and only add comments, or wrap the odd types in small local classes. Comments drift out of date, and wrappers add a layer that everyone then has to read through. Java has no type aliases, so importing the real types and using their plain names is the cleanest fix. I am keeping every statement, branch and comment as it is, including the duplicated rr and else branches, the fetch(0L) call, the 3600-second setting and the order in which show and setFullScreenContentCallback run. Pure renaming keeps the risk low, and any restructuring can be a separate step.

Some details need checking. activateFetched has to exist on the config type in the library version the build uses, and the same goes for the exact signatures of InterstitialAd.load and show. The static field mInterstitialAd changes type, so anything that reads it probably needs to compile against InterstitialAd too. The imports of FirebaseAnalytics, AudienceNetworkAds, AppOpenManager and WeakReference stay untouched.

The same unclear names appear elsewhere, so the change cannot stop at this class. AppOpenManager loads an AppOpenAd with a g_2 request and m_2 and n callbacks. MyAplication holds an e.d.b.b.a.g0.a field and loads native and interstitial ads with the same tokens; its field comment also loses the word "splash" and now just says "later screens". MainAct and TopAppActivity both extend i_2 and should extend AppCompatActivity. The build dependencies for AndroidX, Mobile Ads and Firebase probably need a look so that these imports resolve.

A test should confirm the behaviour is unchanged. When gg is "rr", the flow should still go to TopAppActivity, and any other value should still lead to MainAct. A failed interstitial load must still run the native and interstitial preloads and move to the next screen. A failed show must go through the same path as a dismissal. A failed fetch must not call activateFetched. At minimum, the project should compile with each override matching the library signature.